On the book-parking screen the header correctly shows the parking's name and the subtitle its address, but only by accident. The booking model's getParkingName hands back the address and getParkingAddress hands back the name, and the layout binding uses each one for the other's slot. Anyone who reads, reuses or rewires these getters gets the wrong value. The getters should return what their names say, and the screen must still show the name in the header and the address below it.

Right now, in the fragment's booking model, getParkingName returns parking.getAddress() and getParkingAddress returns parking.getName(), each null-guarded. The binding class reads both when the model is non-null. It passes bookingDataParkingName, which is really the address, to textSubtitle, and bookingDataParkingAddress, which is really the name, to textHeader. The two mistakes cancel out, so the UI is correct. Any other caller of these getters would get swapped data, though, and the binding reads as if it puts the address in the header.

I'll swap the two method names in the model so that getParkingName returns parking.getName() and getParkingAddress returns parking.getAddress(). I'll also swap what the binding passes, so textHeader gets the name and textSubtitle gets the address. Fixing only the getters would flip the visible text. Fixing only the binding would keep the misleading names. Both have to change together. While I'm there, I'll swap the order of the local declarations and of the reads, so name is declared before address and address is read before name. That is purely cosmetic. The null path stays the same: a null model leaves both strings null and clears the texts.

The layout expressions that feed this binding probably reference bookParking.parkingName and parkingAddress. They still need a look, to make sure they point header and subtitle at the intended properties. Otherwise the binding will be regenerated with the old crossing. Any other caller of these two getters also needs checking, since its results flip. A test should pin down that, for a parking with distinct name and address, the header shows the name and the subtitle the address. It should also check that each getter returns the matching field, and that both are null when no parking is set.